Code reaches the UserDataManager singleton through an accessor named getInstance2. The name is unclear and does not say what callers get back. Callers, including ChangeHostDialog's host-change path, should use a clearly named accessor, so readers can tell which instance they get and the name is consistent across the project.

In ChangeHostDialog, the branch that applies new hosts reads the saved Ape and Truman hosts through UserDataManager.getInstance2().getHostPrefs() before calling logoutAndRestart. Those values serve as fallbacks when a field is left blank. The "2" suffix gives no hint of its meaning. The same accessor appears in KeApiUrls, ServerUrls, BaseFragment, UserDataComponent and many other places. This is a rename only. The accessor becomes getTypedInstance, and every caller moves to it, so the host prefs and the order of reads stay the same.

I change every call site together instead of keeping getInstance2 as an alias. An alias would leave two names for one singleton. The UserDataComponent Javadoc names the accessor, so it changes too. A tiny risk to watch is KeApiUrls and ServerUrls, which read prefs during static init; their reads stay the same. Tests such as AudioTestTest must compile against the new name. A check could confirm that the dialog still captures the original hosts before logout.